Callers across the app use two overlapping shapes for failed results, and the API layer's response type is being reworked. The home screen should follow the consolidated result model, with one error variant and a separate empty outcome, so its error reporting, budget error events and card-order widget decision keep working and compile.

Today HomePresenter matches `Result.Failure` in two places: when the campaign call fails it reports the error with the campaign id, and in the budget details callback it turns a failure into an event via `errorHandler.toResult`. The Marqeta card status check is a `when` expression covering `Result.Success` and `Result.Error`. Elsewhere, failures become `Result.Error` (built from `ApiResult.ApiCallError` or via `Result.error`) and a new `Result.Empty` outcome appears, for example for a missing body or no budget. So `Result.Failure` goes away, and a two-branch `when` over the result is no longer exhaustive.

I rename the failure checks to `Result.Error` and keep the reporting as it is. For the card status I use `else -> false` rather than listing `Error` and `Empty` separately, because any non-success means the widget should not show. An empty budget result is not reported as an error here. That fits BudgetWidget, which shows its empty state for `Result.Empty`. The campaign `when` probably ignores `Empty` silently, and I still need to check that this is intended. Tests should check that an error reports or posts an event, and that both error and empty card status hide the order widget.